The level center fragment has fallen behind the shared modules it depends on. It still refers to the old event classes, click tracker, text-highlighting helper, feature flag, number formatter, level resolver lookups, account VIP check, profile jump call and scroll call. Those have since been renamed or moved, so the page no longer builds against the current code. The fragment should be brought up to date without any visible change to users. It should still refresh on user-info and membership-payment events, colour text and badges by level, and format experience values the same way.

Today the fragment subscribes to two EventBus events through `onEventMainThread` overloads. One, a user event, reloads using the logged-in account's uid rather than the uid the page was opened with. The other, a main-module event, calls `refreshOnEvent` on the presenter. The rest of the page leans on helpers: `TextColorUtils` colours the member-item description, `NumberFormatUtils.formatExp` formats the current, next and total experience, and `LevelResolver` supplies the level's text colour, background colour, avatar frame and colour bar. The VIP check, the profile jump and the post-delay scroll to the experience task section all go through calls whose names have since changed.

The cause is purely the API drift around this class. The event types the fragment listens for are now the user-info event and the member pay-state event. The click tracker lives in a `stats` package and still offers `getInstance` and `trackClick`. The highlighting helper is now `SpannableHelper`, with separate text and string-resource variants. The new-user-task flag now carries a descriptive name instead of the unclear `isKLDisabled`. Until these references are updated the class does not compile, so there is nothing to tune here, only names to align.

I want a straight rename at each call site rather than a local adapter or wrapper that keeps the old names alive. Every behaviour the comments describe should stay where it is. The early return in `showNewUserTasks` still skips filling and clearing when the flag is set. The profile link still opens only for a positive `userId`. The `Lv.N` span lengths still come from `log10` of the level and of level + 1. A shim would only hide which module really owns each call.

The level resolver needs the most care. The old text-colour lookup maps to `getLevelColorHex` and the old background lookup maps to `getLevelColor`. The result of `getLevelColorHex` is still passed to `ContextCompat.getColor` for the progress bar and `levelValueDes`, and to `ResourceUtils2.resolveColor` for the privilege label. So despite its name it has to return a colour resource id, and I still need to check that. If it returned a raw colour int, those calls would fail at runtime rather than at compile time. The same goes for `getGradeHeadPortrait` and `getGradeColourbar` feeding `setImageResource`. In the privilege label, the stroke should use the level colour and the fill the background colour, as before, and the cast of the background to `GradientDrawable` still depends on how that drawable inflates.

Beyond this file, the presenter, adapters and any other subscribers of the old events need the same treatment. Whoever posts the user-info and pay-state events has to post the new types, or these refreshes silently stop firing. The account service's `isVipUser` should keep the meaning the old `isVip` had. `formatGroupedInt` should produce the same grouping as `formatExp`, because the span arithmetic assumes the bracketed value follows the `Lv.N` prefix. The scroll view's `scrollTo` should behave like the old call, with the same null guard on `scrollView` and `experienceTaskDes`.

A test should post each of the new event types and check the reload. The user-info event should reload with the account uid and the pay-state event should call `refreshOnEvent`. With the new-user flag set, the task section should stay untouched. The experience strings should keep their grouping, and the VIP description should colour the extra experience in #FF8383. The profile jump should fire only for a uid above zero, and the progress bar and description colour should match the level's colour resource.